SdCompareView imports three Glide classes under meaningless aliases: td1 for RequestOptions, u3007O80O for CustomTarget and y42 for Transition. Anyone reading the bitmap-loading code has to go back to the import block to learn what each name means, and search by the real Glide type names fails. The view should refer to these Glide types by their real names. There should be no change in behaviour, so that the loading and comparison code reads plainly and is easier to maintain.

The view builds its rounded-corner options through td1.bitmapTransform(roundTransform). It loads the old and effect bitmaps into anonymous objects that extend u3007O80O<Bitmap>, and their onResourceReady overrides take a transition parameter typed y42<in Bitmap?>?. All three names are aliases on imports of RequestOptions, CustomTarget and Transition. Why these particular names were chosen is unclear, but they carry no meaning. I am dropping the aliases and using the plain names at each use. Kotlin aliases resolve to the same class, so the compiled behaviour stays identical.

I could keep aliases and give them readable names. But nothing else in this file's code is called RequestOptions, CustomTarget or Transition, and the alias approach only works if each alias keeps its meaning. The real Glide names are what readers and search expect. Other imports in the file, such as RoundedCorners as RoundTransform and SizeUtils as KeypadHeightUtils, are also renamed, and some of those names are odd. I am leaving them for now to keep this change focused on the Glide request and target types. That means RoundTransform stays, even though it is a Glide class too. Before dropping the aliases I still need to check that none of the plain names clashes with something declared or imported elsewhere in the file. If one did, the compiler would report it.

The uses that have to change are the requestOptions field initializer and the two CustomTarget subclasses with their onResourceReady signatures. Each of those overrides has to keep its nullable Transition<in Bitmap?>? parameter so it still matches the overridden method. Whatever other overrides these targets have are not renamed, and neither is the view.tag == token check. No behaviour test is needed. A successful compile, with both targets still applying bitmaps only when the tag matches, is the check.